In the device table, a battery percentage that falls between two bucket boundaries gets no battery icon. For example, 12.55, 37.55, 62.55 or 87.55 matches none of the ranges and leaves the battery level image unset. Every non-negative percentage should map to exactly one battery state icon, so fractional readings still show a level.

The battery icon is chosen in SortableDeviceTableBean through a chain of range checks on element.getBatteryPercentage().floatValue(). The first bucket is 0 to 12.5 inclusive, but the next ones start with ">= 12.6", ">= 37.6", ">= 62.6" and ">= 87.6". Any value strictly between 12.5 and 12.6, and likewise at the other boundaries, fails every branch, so setBatteryLevelUrl is never called for that device. The lower bounds assume one decimal place, and the float values don't guarantee that.

I'll change each lower bound to a strict "> 12.5", "> 37.5", "> 62.5" and "> 87.5". Each upper bound keeps its inclusive "<=", so the buckets join with no gap and no overlap. I prefer this to adjusting the constants by some epsilon, because it follows directly from the upper limits already in use. The first bucket and the 1000 ceiling stay as they are. Negative values and values above 1000 still get no image, and I'm not changing that here. A test should check that 12.5 maps to state 0, 12.55 to state 1, 37.5 to state 1, 37.55 to state 2, 87.5 to state 3, and 87.55 and 100 to state 4.